The Amazon Wi-Fi Simple Setup card never appears in the home screen's promotional card area, because its service reports no promotional version. The same is true of the other home card services. We want Simple Setup to offer a promotional card with a "new" tag, its existing title and subtitle strings, and a link to the Simple Setup flow. Clicking or dismissing it should mark the card as seen, and its analytics should be reported.

Right now `SimpleSetupCardService` overrides `promotionalCard` as a nullable `PromotionalCard?` whose getter returns `null`, so nothing that reads promotional cards can show this one. I'll make the property non-null and return a `PromotionalCard.GenericPromotionalCard`. It takes the Compose `TagType.NewPromotionalCard`, which I have to fully qualify because the file already imports the XML `TagType` from `core.ui.xml`. Title and subtitle wrap `R.string.amazon_simple_setup_card` and `amazon_simple_setup_card_subtitle` in `StringResTextContent`. `PromotionalCardActions` routes to `HomeCardRoutes.SIMPLE_SETUP`, and click and dismiss both call `cardsStatus::setHasSeenSimpleSetup`. That mirrors the existing seen flag, so the card won't come back after either action. Analytics use "simple_setup_card" / "Amazon Wi-Fi Simple Setup".

The other card services (account linking, day zero, Thread, ad block) get the same treatment, except that ad block's card has no tag, so this follows a shared shape rather than a one-off. Narrowing the type to non-null is fine for an override, but any caller that relies on nullability should still be checked. The getter builds a new instance on every read, which is acceptable. A test should confirm that the route is `SIMPLE_SETUP`, that both actions set the Simple Setup seen flag, and that the analytics names match.